In the player bullet manager, some local variable and parameter names say the opposite of what they hold. The hit-effect lookup table is called `isSize`, and `getActtact` takes its bullet id as `Iid` while the damage it returns sits in a variable called `id`. This makes the code hard to read and easy to get wrong. The names should match their meaning, and behaviour should not change.

When a bullet hits an NPC, the collision code chooses an effect from a ten-entry table indexed by `bullet[i].id`. The comment says 6 gives 20, 7 and 9 give 2, 8 gives 19, and everything else gives 0. The table is named `isSize`, which sounds like a boolean or a dimension, so I'm renaming it `hitEffect`. In `getActtact` the problem is worse. The parameter `Iid` is the bullet id, but the local `id` holds the attack value. It starts at 300, and for ids below 8 it becomes `GameData.getGunHurt` plus a random offset from `MathUtils.ranNumInt(-10, 10)`. I'm naming the parameter `id` and the local `acttact`, after the method.

This is a rename only. The table contents, the `< 8` bound, the default of 300 and the random range all stay as they are. Both names are local to their method, so callers of `getActtact` are unaffected because Java does not bind arguments by name. A test could check that ids 8 and 9 return 300 and that ids below 8 return a value within 10 of the gun hurt value.